The enum option view model does not read as code anyone can maintain. It calls RxJava operators through opaque single-letter names (Observable.a, Observable.d, .p). It also imports ReadOnlyValue from the old bindings.core.properties package, which no longer fits the package layout the related view models now use. The view model should use the standard, readable RxJava operator names and the current property package, with no change in behaviour. That way it compiles against the same library surface as its neighbours, and reviewers can see what each stream does.

Right now this abstract enum option view model builds all its streams through operator names that say nothing about what they do. getCurrentValueIndex calls Observable.a on the valid-members observable, getTime() and List::indexOf. getCurrentIcon wraps a getTime().p(...) in Observable.d. The title, description, info, localized-values, first/last value, default index and count getters all chain .p. getValidValueIcons nests Observable.a inside a .p inside Observable.d. The ReadOnlyValue import comes from bindings.core.properties. Sibling view models are moving to reactive.bindings.property and plain RxJava names at the same time, so this file needs to follow. Otherwise it will not line up with the library surface they target.

The meaning of each odd name has to come from how it is used, not from the name itself. Observable.a is given several observables and a combiner: in one place two sources with a two-argument method reference, in another a list of observables with a FuncN. That is combineLatest. Observable.d takes an observable whose elements are themselves observables: getTime().p(value -> ...icon observable...), or members mapped to a combined icon stream. It flattens by following the newest inner one, so it is switchOnNext. The instance .p takes a plain function that returns a value, so it is map. The sibling files confirm the same mapping, since their S2, H5, n0, b0, i3 and F5 become just, switchOnNext, combineLatest and map/switchMap.

I could restructure while I'm here. For example, switchOnNext(x.map(f)) could be collapsed into switchMap, as BaseOptionViewModel does in observeIcons. I'm choosing not to. The goal is a faithful rename with the same subscription semantics, and keeping the structure as it is makes the rename easy to review line by line against the old behaviour. A later cleanup can fold these into switchMap.

The edge cases are unchanged because the lambdas stay exactly as they are. getCurrentValueIndex still yields -1 while the current value is not among the valid members, since List::indexOf does that. getFirstLocalizedValue and getLastLocalizedValue still give null for an empty list. getDefaultValueIndex still returns -1 for options without an off default. getValidValueIcons still rebuilds its list whenever the members change, because switchOnNext drops the previous inner combineLatest. One thing I should keep an eye on: combineLatest over an empty icon list. Its behaviour for zero sources is the library's own and stays as it was, but it is worth knowing when members are empty. The FuncN cast stays so the list overload resolves correctly.

Beyond this file, the whole module needs the same treatment. That means the other option view models, the hood venting model (android.support annotations to androidx, BaseObservable/ObservableValue to the new package, .k to distinctUntilChanged), and the build dependency that provides reactive.bindings.property. The changeTracker.getOrCreate cache keys stay as they are, so cached observables keep their identity keys.

For tests, I'd pin down the observable outputs rather than the operator names. With a fake EnumValueDescription whose valid members can be pushed, and a controllable getTime(), the checks are: the current value index updates when either source emits and is -1 for an absent value; the icon list follows member changes and does not emit stale icons from the old member set after a switch; first and last values are null for an empty list; and the count and default index match the member list.